The holder objects that carry the optional method channel, on TextInputState and PlatformViewsController, expose it through an opaque field `b` typed loosely enough that callers must cast it to MethodChannel. Give that slot a clear, properly typed name so callers and tests read and assign it directly.

Today FocusChangeListener reads `textInputState.channelHolder.b` and `platformViewsController.platformViewsChannel.b` and casts each to MethodChannel before sending "viewFocused" with the view id on gaining focus, and sending nothing while the held channel is null. The name `b` says nothing, and the cast means a wrongly typed value would only fail at runtime. I want the holders to declare a field named `channel`, typed as MethodChannel, so both reads drop the cast and keep the same null check. The alternative of keeping `b` and adding a typed getter would leave two ways to reach the same state, so a straight rename with a tighter type seems cleaner.

Every place that touches `.b` on these holders has to move to `.channel`. That covers the holder class or classes and the listener, and the test assigns the field directly, so it must follow too. The tests should still pin down the behaviour: a focus change with a null channel is a no-op, and once a MethodChannel is assigned, gaining focus invokes it while losing focus goes down the other branch.